The icon drawing code across several views is cluttered with local variables that only copy a field and then get used once or twice, such as f2 and f3 standing in for contentWidth in CharacterIcon's hand drawing. These aliases add nothing and make the geometry harder to read, since a reader has to trace each one back to the field. The wanted outcome is that these redundant copies go away and the expressions refer to the real values directly. Every icon must render exactly as it does today.

In CharacterIcon, the hand path code copies contentWidth into f2 before the second contour's moveToOffset call, and into f3 before one of the quadTo calls. Nothing assigns to contentWidth between each copy and its use. The lines around them already write contentWidth directly, so the copies are pure aliases with unclear names. The same habit shows up elsewhere: rectF2 holds contentRect, boundsAlt or bounds in ArcShapeIcon, FaceIcon10 and BadgeIcon6, and f4 holds contentWidth in ArcShapeIcon. It is the same cleanup in each file.

My plan is to inline each alias at its use sites rather than rename it. A better name would still leave two spellings of one value side by side. In these spots the field is used right next to the copy anyway, so inlining makes the lines match. I am keeping the locals that do real work. The f from contentRect.centerX() and centerX are plain floats read from the rect. centerX2 is the return value of closeDrawAndCenterX. The comments on it and on the second contour still hold, so they stay as written. The one thing to confirm at each site is that nothing reassigns the field or mutates the rect between the old copy and its use. In these methods nothing does.

The arithmetic is unchanged: f - 0.08f * contentWidth, and the operands in the quadTo reorder nothing. The float results should therefore match exactly. A test should pin the rendered output of each icon, or the path points, at a fixed contentWidth. That checks that before and after are identical.